The sign-up and landing fragments extend several different base fragment classes scattered across packages. They also take the sign-up listener from a landing-specific interface. Screens like the currency picker should share one common base fragment and the shared navigation callback type, so lifecycle and navigation behave consistently.

Right now the select-currency fragment imports BaseMvpFragment from selectcurrencycontract, right beside its CurrencyPresenter and CurrencyView contract. It takes SignUpFragmentListener from com.galnobex.ui.landing.signup. Sibling screens use still other bases: SetPinFragment extends BaseDaldaLixFragment, another screen uses base.BaseMvpFragment, and the reset-phone screen uses resetphonebase.BaseFragment. I want one base, landing.BaseMvpFragment, and the callback type from ui.navigation.FragmentCallbacks.

In this file I only change imports. I alias FragmentCallbacks as SignUpFragmentListener so the class body keeps compiling under its old name, and I point BaseMvpFragment at the landing package. The presenter and view contract imports stay as they are. Other screens get the same treatment, aliasing the base to BaseFragment where that name is already used.

The risk is a mismatch in signatures. FragmentCallbacks probably has to offer every method the fragment calls on its listener. The landing base also probably needs to match any abstract hooks the old base declared, such as presenter creation, so both still need a look. A test should confirm the fragment still attaches its listener and hands a currency selection back through the callbacks.